Several plugin test classes repeat the same boilerplate to drive an object action: build a throwaway JFace Action, set its id, feed it a StructuredSelection, and run it on the UI thread. Each class has its own copy, and they are drifting apart. The tests should share one way of running an action over files, and it should be able to hand back a result where one is needed.

Right now generateStubs in CodeGenerationTest builds an anonymous Action inside Workbench.run. It sets the id to "com.fennomex.support.tools.bpd.actions.Generate" + type + "DescriptorCode", calls selectionChanged with a StructuredSelection of the files, and then calls run. MicroflowJobsTest and FileArtefactsTest each have a private run helper that does the same work. I want all of them to call one shared helper, ArtefactFiles.run(delegate, id, files...). It takes the delegate, the action id and the files, does the selection and run steps, and passes the result back.

Moving to it also means moving from Workbench.run to Workbench.sync. That one takes a lambda that returns a value. The multi-statement lambdas in MicroflowJobsTest therefore need a return at the end, either null or the helper's own result. In CodeGenerationTest the single-expression lambda already yields a value, so nothing extra is needed there. After this, the Action import is unused and goes. A null id has to keep working, because FileArtefactsTest passes null for most calls. The existing code-generation assertions should stay as they are and still pass.